Opening the username editor from the user info screen shows the password-change button and fields alongside the name input, so the screen looks like a mixed form. The name editor should show only the name field and its save action. That keeps renaming from looking like a password change.

In UserJobsTest, the rename flow clicks user_info_name_layout, builds ModifyUNameActivity from the intent that was started, types "Alice" into username_input, presses save_button, and then polls store.accounts until the name changes. Nothing checks what else the screen shows. Since button_modify_pwd can be looked up inside ModifyUNameActivity, that activity probably shares a layout with the password-change screen, and the password controls probably stay visible while only the name is being edited. The fix in the activity or layout is to hide those controls when the screen opens for a name change.

The test should fix that in place at the point where the activity is first set up. I assert that button_modify_pwd is not shown, using isShown() and not a visibility flag, so a hidden parent also counts. Then the save flow runs as before, which confirms that hiding the password part does not break saving the name. This needs assertFalse imported next to the existing asserts.